In SwipeAdapter's getView, the layout params for the two halves of each swipe row are named lp1 and lp2. The names don't say which one goes to the left content and which to the right action area. Give them descriptive names so the item-width setup reads clearly, and do the same in the sibling SwipeAdapter2.

Under the "set item width" comment, getView builds two LinearLayout.LayoutParams objects. The first is MATCH_PARENT by MATCH_PARENT and goes on holder.leftLlyt. The second is mRightWidth wide and MATCH_PARENT tall and goes on holder.rightRlyt. Calling them lp1 and lp2 makes a reader match each one to its view by hand. Renaming them leftParams and rightParams ties each to the side it sizes. SwipeAdapter2 has the same block with the same names, so I rename it there too and keep the two adapters alike.

This is a pure local rename. Constructor arguments, target views and call order all stay the same, so layout and swipe behaviour do not change. I am leaving the block where it is, still building fresh params on every bind, to keep the change small. No new test is needed. The existing swipe list screens just need to show the same left width and right width mRightWidth as before.